The arrow button in FocusableButton looks faded and greyed out, not in the app's button colour. It is disabled on purpose, since the click is handled by the surrounding modifier. It should look like a normal, active button in the app's button colour with a clearly visible icon.

FocusableButton renders a Material3 Button with enabled = false because the clickable behaviour and the focus border come from clickableModifier and focusBorder. I pass buttonColors with only containerColor set to LocalAppColors.current.buttonContainer. That value applies only to the enabled state, so a disabled button falls back to Material's default disabled container and content colours. The result is the faded look, and the custom colour never shows.

I could enable the button, but that would probably compete with the outer clickable for clicks and focus. So I keep enabled = false and set disabledContainerColor to the same buttonContainer. I set disabledContentColor to MaterialTheme.colorScheme.onPrimary, which matches the default content colour an enabled filled button uses, and this needs the MaterialTheme import. A check should confirm the rendered arrow button uses the buttonContainer colour with an onPrimary icon in both light and dark themes. It should also confirm that focus and click still come from the modifier.